When a merchant chat message is sent, the copy saved to local history and shown in the conversation is taken from the input box when the server replies. This is not necessarily the text that was actually sent. The saved record should hold exactly what was sent, meaning the trimmed text.

Today the SEND_MESSAGE path in MerchantChatActivity sends the trimmed `content`. When the reply comes back, the handler builds a ChatMeg and fills it with chatContent.getText().toString(). That has two problems. The box holds the untrimmed text, so the saved record can differ from the payload by leading or trailing whitespace. The box can also be edited while the dialog is up and before the reply arrives, so the record may show text that was never sent. The comment there even says the sent payload was the trimmed copy.

My fix is to remember the text when the send starts. I set a field next to `isSending = true` and read it back when the reply arrives. The isSending guard prevents overlapping sends, so a single field is enough. I could parse the text back out of the reply instead, but that depends on a format I have not checked. FriendsChatActivity has the same pattern and needs the same fix. A test should type text with surrounding spaces, send it, and assert that the saved and displayed message is the trimmed text.